The coroutine lambda classes still point at short placeholder names like mb.SuspendLambda, rb.Function6, kb.Continuation and ib.Unit. The standard Kotlin types are what the project actually builds against, so these names don't resolve. FlagsCombiner and its siblings should reference the real kotlin.coroutines and kotlin.jvm.functions types so the code compiles and reads clearly, with the flag-combining behaviour kept as it is.

FlagsCombiner folds five nullable Boolean flags into a FeatureAvailability. It extends mb.SuspendLambda, implements a raw rb.Function6, takes a kb.Continuation in its constructor, and its invoke casts the sixth argument to kb.Continuation. It then builds a fresh instance, copies the five flags into it, and calls invokeSuspend with ib.Unit.a. These short package names don't match the Kotlin runtime, so the class can't link against the real SuspendLambda/Function6/Continuation/Unit. The fix is to reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE by fully qualified name. That keeps the imports of this file as they are and fits how ExecutionStateCollector and ShutdownCommandRunner are handled. I'll parameterise Function6 with seven Object types, since invoke's override already takes and returns Object, which keeps the raw-erasure signature.

The arity passed to super stays 6. The fresh-instance-per-call pattern stays too, so concurrent combines keep their own flag fields. The same rename has to go into the other lambdas: ExecutionStateCollector, ShutdownCommandRunner, the ssh2 login/logout continuations, and the ui and status lambdas, which use packages like coroutines/functions/suspending. invokeSuspend bodies probably need a look for leftover ib.Unit references. A test should check that invoking the combiner with five flags and a continuation yields the same FeatureAvailability as before, including null flags.